On the account info screen, tapping the WeChat row while WeChat is not yet bound opens WeChat's authorization, but nothing gets bound. WeChat's answer is handled as a sign-in attempt, so the signed-in user's account is never linked and the row keeps saying "去绑定". What should happen instead: after the user approves in WeChat, that WeChat identity is bound to the current account and the row switches to "已绑定". Users need this to sign in with WeChat later or to unbind it from the same screen.

Today the unbound branch of the WeChat row calls WXEntryActivity.requestWxLogin, which always sends a SendAuth.Req with state "zzjeq_login". When WeChat answers, WXEntryActivity.onResp sends a successful SendAuth.Resp either to the wallet, if the wallet asked for it, or otherwise as an EventWxLogin for the login screens. The account screen never hears the answer, so there is no bind call and nothing to refresh the row.

The request already carries a state that WeChat echoes back, so I want the request to choose it. I'll add a start(api, state) method and a public BIND_STATE constant, and leave requestWxLogin as a thin wrapper that still passes "zzjeq_login". In onResp, a new branch goes after the wallet check and before the login fallback. It posts the SendAuth.Resp itself, but only when errCode is ERR_OK and the state equals BIND_STATE. I could have had the account screen subscribe to EventWxLogin, but a login screen left alive would also react to it and could try to sign in with the code. A cancelled or failed authorization gets no bind branch, so the screen does nothing.

On the account screen, a MAIN-thread subscriber for SendAuth.Resp builds a LoginRequest from userInfo.telephone and the code. It calls weChatBind, bound to the lifecycle, and on success calls getUserInfo(null, null, false) to redraw the row. I still need to check that weChatBind exists on the base API and that this screen registers with EventBus for its whole life. The test should start from "去绑定", click the row, and feed WXEntryActivity a Resp carrying BIND_STATE. It should then wait for "已绑定" and check that the server stored the code as the user's weixinUuid.